Closing the print preview with its third choice, or reloading from the Options tab, does more than intended. The library is saved and the program reloaded twice, and the reload shifts the stored run count. These actions should restart exactly once, as from the main menu, and leave the count alone.

In the print-preview handler, an index of 0 or 1 picks whether to print the index, and any other choice calls preview.dispose(), then main.saveCollection() and main.reloadProgram(true) straight away. The code that runs after that branch probably does its own save and reload as well, so this path saves and restarts twice. The cleanest fix is to have the branch only dispose the preview and let the shared code that follows handle saving and reloading. I still need to check that this later code really runs for indexes above 1 and skips the printing block, which is guarded by index<=1.

In the Options-tab reload path, when q<=1 the code does main.executions = main.executions-1 before deciding whether to save and calling main.reloadProgram(false). The reload should not alter that count. I am dropping the decrement instead of adding a matching increment somewhere else. I still need to confirm how the reloaded program handles executions. Tests should restart through reloadButton and check that the collection and the run count come back unchanged, and should check that the preview's third option leaves one saved library and one new main window.